DeviceSaveCacheManager and CommonCacheManager repeat the same verbose null-check, close and catch block after every cache read and write. Each reader or writer should be closed with a single shared idiom, so the cache code is shorter and consistent.

In DeviceSaveCacheManager, the save path closes its writer `fw` and the load path closes its `reader` inside finally blocks. Each close is wrapped in a null check and a try/catch that prints the stack trace. CommonCacheManager repeats the same pattern for its `reader` and `writer`. Apache Commons IO's `IOUtils.closeQuietly` already handles a null argument and swallows the close exception, so each block shrinks to one call. I prefer this to try-with-resources because the existing try, catch and finally shape stays intact, and only the finally body changes. The lock release stays after the finally in both paths.

One behaviour does change: a failed close no longer prints a stack trace. It was only logged before, so nothing depended on it. I still need to confirm that commons-io is a dependency of this module. A test should check that a cache round trip still works, and that a missing cache file on load still releases the read lock.